Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (EditText). Since the generic form of findViewById became available, these casts are redundant, and lint and the IDE flag each one as noise. The registration screen and its OTP dialog are full of them. The lookups should read cleanly without the casts, and the screens must behave exactly as they do today.

In RegisterFrag, onCreateView gets the register button, the login text, the name, nickname, email, password and confirm-password fields, the layout and the checkbox. Each one goes through view.findViewById with an explicit cast to the field's type. The OTP dialog gets cancelBtn, submitBtn and editTextotp the same way from its inflated view. findViewById is generic now, returning T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing except a redundant-cast warning.

I drop the casts and change nothing else. Keeping the casts with a suppression, or moving to view binding, would clear the warnings. View binding is a bigger change that touches layouts and build config, though, and this is meant as mechanical cleanup. Behaviour should match: a wrong id or wrong view type still fails with a ClassCastException when the assignment runs, and a missing id still returns null. The inferred type comes from the assignment target, so each field's declared type has to be the widget type and not just View. That already holds, because the old casts assigned to those fields. Removing a cast from an expression that is used in a method chain would be a compile error, but every call here is a plain assignment.

The same cleanup has to go through the other fragments and activities, including LoginFrag, ForgetPassword, ResetPassword, ChangePassword, EditProfileFrag, ShareExperience, ShowComment, ReminderActivity and MainActivity, so the codebase stays consistent. For checking, a successful compile is the main test. A quick smoke run of registration and the OTP dialog should confirm that the views still bind and their listeners fire.